Recycled rows in the health screens show leftovers from earlier rows. On the registration form, switching from a past day to today keeps the old remark text ("在岗") in a 备注 row that has no configs, even though submit reads that row as empty. In a person's registration history, a refreshed registration without a hometown keeps the old hometown grid, and its other categories are not rebound at all. A history refresh that fails leaves the spinner running for good. Rows should always show their own data, and a failed refresh should end like any other failure.

In the history list's outer adapter, both inner lists are rebound only when `model.hometown` is non-null. A registration that arrives without a hometown therefore keeps whatever the recycled holder last showed. That means the previous hometown grid and the previous category values, so a changed remark never appears. The inner category adapter only calls `setText` on `tv_value` when configs exist, so an empty category inherits stale text. The registration form's `et_remark` has the same problem: its text is set only inside the configs-present branch. The form can therefore show yesterday's "在岗" after a switch to today, while submit, which reads the configs, sees nothing. The history fragment's `error` handler does nothing for "/healthStatistics/personalRecord", so `SmartRefreshLayout` is never told the refresh ended.

The cause is the same in every case: a bind only writes a view when there is something to write. Guarding the whole bind on `hometown` is the worst form of it, because it hides the categories too. I could clear views in an `onViewRecycled` hook, but that leaves the bind depending on ordering. It is simpler to have each bind set every view it owns unconditionally. In the history list that means emptying the hometown title and grid when hometown is missing, and always rebinding and notifying both adapters. In the inner adapter and on `et_remark`, it means writing the empty mark or "" first and then overwriting it when a config exists. On the remark row this has to happen after the old watcher is removed and before the new one is added, so clearing the text never rewrites the category's configs.

For the failed refresh I call `stopRefreshAnimation(false, false)` in the error branch, the same as a reply that does not parse, and leave `mPage` alone. I also noticed read-only rows in the registration form keep a click listener a recycled holder picked up in edit mode, so I clear `itemView`'s listener there too.

Testing needs replies that differ from the stock data. I'll add a small helper in the test that reads `Server.dataFile`, lets a lambda edit the parsed JSON, writes the result to a temp file, points `Server.dataFile` at it and calls `Server.start(8080)`. It then restores the original path in a `finally`. This probably relies on the server loading its data at start and replacing a running instance, which I should confirm.

The first test empties the configs of the second category in `healthConfig`, signs in as HR and opens 健康登记. It sees "在岗" on yesterday's date, switches to today and checks that "在岗" is gone once "提交" is visible. The second test opens u1's history and sees "在岗". It then serves data where the earlier registration lacks `hometown` and its remark value is "休假", triggers `autoRefresh`, and expects "休假" to appear with "杭州" occurring exactly once. That pins down both the category rebind and the emptied hometown grid.

The same test then stops the server and refreshes again. It asserts that "正在刷新..." shows and waits until "下拉可以刷新" comes back, which proves the error path finishes the refresh. The edge cases worth keeping in mind are a null `configs` versus an empty array, which both go through the same guard, and a null `categories` on the outer model, which `setData` should tolerate; I should check that.